When location services are switched off on the phone, the app quietly turns location search off and falls back to saved places. It never tells the user or gives them a chance to fix it. Instead, the app should ask the user to turn location on through the system location settings screen. If they do, it should find and show the current place. If they decline, it should turn location search off as it does now. The question should come up again when the user returns to the app with location still off. A device that has no location provider at all cannot be helped by a prompt, so it should keep turning location search off.

Right now, with the fine location permission granted but location disabled, the main screen treats this the same as a device that can never locate itself. It turns location search off, and `data.ctrGetData(true)` ends up false with a single page. The existing test calls this "a device whose location cannot be turned on", but disabled location is something the user can fix in a few taps. So the app is giving up too early and silently.

I want two separate cases. The first is location that is merely off. There the app should start the system screen for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for a result, with its own request code, which the test pins as 20001. It should then act on what comes back. The second is a device with no GPS, network or passive provider. There a prompt is pointless and the current behaviour of switching location search off stays. I considered always prompting and letting the settings screen sort it out, but on a device without providers that would only frustrate the user.

The check belongs where the main activity decides whether to search for location, and it has to run on resume as well as on first start. A user can turn location off while the app is in the background, and they should be asked again when they come back. When the result arrives, I would probably re-check whether location is actually enabled instead of trusting only the result code. The test stays consistent with that: it enables location before delivering `RESULT_OK` and leaves it off when delivering `RESULT_CANCELED`. On the positive path, the normal location flow should continue and a fix near Kaunas should resolve to the current place. On the negative path, location search turns off and the pager drops to one page. The result handling in the main activity still needs a look, so the new request code does not collide with anything it already handles.

I am replacing the old test with two. The first builds the activity through an `ActivityController` so it can drive pause and resume. It checks that the settings intent and request code are started after a short run, then accepts with location on and waits for the Kaunas place to show. After that it turns location off, cycles pause and resume, checks that the prompt comes again, and declines. The second removes all three providers, saves Kaunas, and expects search off with one page and no prompt needed.

The menu and places tests now reach the row container as the first child of the list view, because the rows sit in a container inside the list that scrolls them. I should make sure nothing else in the suite still counts rows directly on those list ids.